The starter-deck test is flaky. It opens "Your decks" and then "Starter decks" and immediately checks that the N5 verbs and Kana decks are listed. When the first request to the content server is slow, the screen has not yet filled in, and the test fails even though the app behaves correctly. The test should wait for the starter list to appear, so it only fails when the app is actually wrong.

Right now `aStarterDeckIsAdded` takes the string returned by `app.steps("Your decks", "Starter decks")` and asserts that it contains the N5 verbs and Kana entries with their "Add …  [tap]" buttons. That string is the screen captured after the step's own settling. The starter decks come from the content server, though, and the first call can take longer than that settling. So the assertion sometimes runs against a screen that has not been filled in yet. Giving every step a longer settle would slow down all tests to fix one. Polling only here is the narrower fix.

I'll add a small `waitFor(app, text)` helper. It checks `app.screen()` for the text "Add N5 verbs", and until the text appears it sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`, so that results posted to the main thread get processed under Robolectric. It stops after at most 200 tries, and it returns the screen either way. On a timeout the existing assertTrue still fails, with the full screen as the message, which keeps the failure readable. The sleep needs the test to declare `throws InterruptedException`. The assertions on content and order stay exactly as they are. The later steps in the test, which add the deck and check it among "Your decks", still go through `steps` and probably need no waiting, since the data is already loaded by then.